When the last card of a learning or exam group is answered and the group result arrives (group completed, exam passed or exam failed), the card screen shows the result text. The action button, however, can still be set up from the card's send-answers action, so it does not reliably lead back to the group. Once a group result is present, the card should stay open with the result, and its button should take the user back to the group, which then shows its own updated state.

Right now the `sentAnswersAction` observer sets `learningCardContainerActionButton` to the action's name and a click listener that cancels the timer and sends the answers. It does this whenever an action comes in. `showGroupResult` reacts to a completed, passed or failed `ResultCode`. It cancels the timer, shows the result in `learningCardContainerInfoText` and wires a group link handler to the parent container link. The two observers act independently, so probably the send-answers action can overwrite the result state's button, leaving the user with a send action instead of a way back to the group.

I will ignore the send action whenever the view model's current `resultCode` already maps to a group result. To keep the two checks identical, I am moving the result-code-to-string mapping out of `showGroupResult` into one helper that returns null for anything else. Both places then use it, and `showGroupResult` returns early on null as it does today. Card-level codes still fall through to the normal send flow. This relies on `resultCode.value` being set when the action arrives. If the action arrives first, `showGroupResult` should take over the button afterwards, but that order still needs a check.

The test should run a group to completion. Answer every card right in a first run, then in a second run answer every card except the last. Answering the last card should show `learning_card_group_complete_info` on the card. Pressing next should return to the group fragment, whose info text shows the same completion message.